The generated Apollo adapters still reach everything through the `Adapters` holder object, for example `Adapters.IntAdapter` or `Adapters._present(...)`. That style depends on wrapper calls with underscore names. The adapters should instead use the top-level adapters and extension functions from apollo3.api. The JSON they write must not change, including the handling of Optional fields.

In the variables adapter for PaginatedProductTranslationsQuery, `first` is written through `Adapters.IntAdapter` and `locale` through `Adapters.StringAdapter`. The Optional `afterCursor` is written through `Adapters._present(Adapters.NullableStringAdapter)`, and only when the value is `Optional.Present`. I am switching to the style where the adapters are imported directly: `IntAdapter`, `StringAdapter` and `NullableStringAdapter`, with `present()` called as an extension. The wrapping reads left to right, so `NullableStringAdapter.present()` takes the place of `_present(...)`. I am not keeping a mix of both styles. The other generated adapters are moving the same way. In those files, deeper nesting like `_present(_nullable(_list(StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. The order of the chain has to mirror the old nesting from the inside out, or the nullability would land at the wrong level.

Behaviour should stay the same. The `is Optional.Present` guard remains, so an Absent `afterCursor` still leaves the key out and a first-page request still omits it. `Present(null)` should still write an explicit null. I am leaving the `minimumUpdatedAt` Instant adapter alone. The old `Adapters` import goes away, and I need to check that nothing else in this file still refers to it. A test should build variables with `afterCursor` Absent, `Present(null)` and `Present("x")`, and compare the JSON output to what was produced before.